A paint can start drawing the screen stack at the moment another thread begins changing that stack. The paint then draws screens that are half swapped. Any stack change that begins after the paint's first pause check, but before the paint marks itself busy, should make the paint bail out instead of drawing.

The paint method checks paintPaused early on. Later, when activeScreens is non-empty, it sets paintIn to true so that screen-stack changes can wait for the paint to finish. Between that early check and setting paintIn there is a window. A change can start in it: it sets paintPaused, sees paintIn still false and goes ahead. The paint, having already passed its check, then draws the stack while it is being modified. Also, neither field is volatile, so the other thread might not see a write promptly at all.

I'll make both fields volatile. Inside the try, just after setting paintIn, I'll read paintPaused a second time and return early if it is set. Returning from inside the try keeps whatever cleanup the enclosing block does for paintIn. Publishing paintIn before re-reading paintPaused means that either the changer sees the paint is in progress, or the paint sees the pause. I still need to check that the stack-change side sets paintPaused before it reads paintIn. A test could set paintPaused at that point and assert that nothing is drawn.